The failed-assignments list view reads and writes its required assignment popup under the key "AssignmentPopup" with a capital A. The section's parameter is named "assignmentPopup", so a page that includes the list view passing that parameter by name has its value miss the lookup. The key needs to match the parameter name so the popup reaches the list view.

Today the nested expressions class FailedAssignmentsLVExpressionsImpl calls getRequireValue("AssignmentPopup", 0) in getAssignmentPopup, and setRequireValue with the same key in setAssignmentPopup. Its doc comment even warns that including pages must use the capitalized key. The section's declared parameter is "assignmentPopup", so the lookup probably returns null for a correctly written include. The getter then lets null through and only coerces non-null values that are not already an AssignmentPopup, so the list view silently gets no popup and does not report an error.

I would rather fix the key itself than make every including page adopt an oddly capitalized name. The key has to agree with the parameter declaration. So I change both the getter and the setter to "assignmentPopup" and rewrite the doc comment to say the key follows the parameter name. The index 0 and the coercion logic stay as they are. I still need to check the section definition and any including pages or other generated expression classes that pass "AssignmentPopup", and align them. A test should render the list view with assignmentPopup supplied by the parameter name and confirm that getAssignmentPopup returns that instance rather than null.